Two problems in the image grid screen. First, if the screen starts before the web service has returned the image list, the grid's adapter is handed a missing list and the screen should show an empty grid rather than fail. Second, tapping "get star" on a device without the store app should open the store's web page in a browser. Today it sends the web address with an edit request, which a browser cannot handle. The tests should cover both cases.

In the fragment, the adapter's getCount returns imageUrls.length. imageUrls is null until the web service first answers, so a start that comes too early probably throws. I'll have getCount return 0 while the list is null, which shows an empty grid; the grid fills once the data arrives. The rating button builds an ACTION_EDIT intent with the bazaar:// scheme. When that throws, the fallback only swaps the data to the http address and keeps the edit action. A browser has no edit action, so the fallback does not reach one. The simplest fix reuses the same intent and switches its action to ACTION_VIEW before retrying, and the comment should explain why.

In the test I'll clear TestModuleWebservice.empty, set up MainActivity, and assert the grid count is 0. Then I'll restore the list before the normal launch. For the store fallback, the resolve info is registered for an ACTION_VIEW intent. Comparing only the data string would miss a wrong action, so I'll assert filterEquals on the next started activity. That checks action and data together, so an edit intent carrying the web address no longer passes.